The goods item helper (GoodsItemUtils) still reaches the image loader through `ImageLoaderManager.instance()`, but other code now gets the manager with `getInstance()`. The goods list's primary image, its optional big-image preload and the board icon should load through that same accessor again, so the module builds and the images show.

GoodsItemUtils loads the image in three places, all through `ImageLoaderManager.instance().imageLoader().load(...)`. The first is the primary image into `cm_item_primary_img`. The second is a `big()` preload of the same URL with no target view, and it runs only when `GwUtils.isPrimaryImgPreload()` is on. The third is the board icon, loaded only when `board_icon` is not blank. Other callers, such as PopupManager, the new CommonApi and SchemeFilterActivity, now obtain the manager with `ImageLoaderManager.getInstance()`. This file should follow the same form instead of keeping a separate accessor.

I only change how the manager is obtained. The `GlideImageConfig` builders, the preload flag check and the blank-icon guard stay as they are. Other callers read `imageLoader` as a property, while this file calls `imageLoader()`, so the exact call chain I write needs a check against the manager's actual API. Any stray extra invocation would not compile. A build of this module, plus a look at a goods list with the preload flag both on and off, should confirm that all three loads still happen.